Several Robolectric test classes for the antispam app each carry their own copies of the same helpers. Each one resets the PolicyManager and DbFactory singletons by reflection, polls until the judge's cache is complete, inserts black-list rows through the "antispam" provider, asks for call verdicts, checks that a call passes, and idles the main looper. The copies have already drifted. The settings-screen test has a black-list helper that can only add type 1, state 0 rows, and its setup waits for the cache without checking whether the cache ever completed. I want one shared version of these helpers so the test classes stay consistent.

In the settings-screens test, setUp clears PolicyManager.instance and DbFactory.adb through a private reflective clearStatic, and also clears TelephonyManager.sDefault. It then polls the judge's isCacheComplete up to 500 times with a 10 ms sleep. The class has private addBlack, call, assertPasses and idle helpers, and the last three match what BlockVerdictTest and BlackWhiteListTest define between them. BlockVerdictTest already has a more general add(number, type, state) and a judge(route, args...). The settings test hardcodes type "1" and state "0".

I'm moving all of this into one final utility class in the com.miui.antispam test package, TestSupport, and importing it statically. Its resetSingletons clears the two app singletons. Its awaitCache does the same polling but reads the application from RuntimeEnvironment and returns whether the cache completed, instead of asserting. Its add, call, judge, insert and count all use the application's content resolver. The other option was a shared base test class. I'm not doing that because these classes differ in runner config, shadows and provider setup, so plain static helpers fit better and keep each test's lifecycle explicit.

Returning a boolean from awaitCache gives each caller its choice. BlockVerdictTest wraps the call in assertTrue to keep its old behaviour. The settings test ignores the result, as it did before, because its flows don't rely on the lists being answered from the cache. This may be worth tightening later, but not here. clearStatic stays public because the settings test still needs it for the telephony manager's sDefault, which is specific to that class.

In this file, addBlack(BLACK) becomes add(BLACK, 1, 0). The shared insert builds values with putObject, and add passes String.valueOf(type) and String.valueOf(state), so the provider receives the same strings "1" and "0" as before. call still passes the number plus three empty strings to content://antispam/call_judge, and assertPasses still accepts any block type of zero or below. The imports that only the helpers needed can go: ContentValues, Looper, PolicyManager, DbFactory, Judge and Field. I'll check that Cursor, Uri and the resolver field are still used by the remaining tests before touching them. The mResolver field stays because setUp still assigns it.

One ordering detail needs care. awaitCache reads RuntimeEnvironment.getApplication() itself, so it has to run after resetSingletons. Otherwise PolicyManager.getInstance would hand back the previous test's instance. setUp keeps that order: reset first, then read the application, then await the cache. The shared helpers also reach the resolver through the current application on every call, so no stale resolver can outlive a test.

There is no new behaviour to pin down here; the existing tests are the check. switchingBlockingOffLetsABlackListedNumberThrough should still get 3 from call(BLACK) before the toggle and a passing verdict afterwards. The custom-mode test should still see the black-listed number follow the mode through renaming and deletion. BlockVerdictTest and BlackWhiteListTest should behave as before once their local copies are replaced.